Every screen built on the shared base activity has to cast its `binding` field back to its own binding class before it can reach a view. The location screen's observer does this too: it casts to `ActivityLocationBaseBinding` on every line that touches the allow button, tips text or locating animation. This clutters the code, hides mistakes until run time, and makes each screen depend on knowing its binding class by name. Screens and their observers should be able to use `binding` as the right type directly. What the screens do must not change.

Today the location branch of `ActivityDataObserver2` reaches the location screen's views through `locationActivity.binding`. It casts that field to `ActivityLocationBaseBinding` every time. For id 1 it hides `allowLocationBtn` and `goSearchBtn`, makes `requestLocationIv` invisible, sets the tips text, and shows, loads and plays "location/locating.json" on `locatingAnimView`. For id 2 it only changes the tips text. For id 3 it sets the tips text, then shows, loads and plays "location/locating_success.json". The casts are there only because the field's static type does not say which binding it holds. The same cast pattern runs through the data source, health and settings screens.

The cause is in the base activity: its `binding` field is not typed by the activity's type parameter, so each caller must narrow it by hand. The fix I want is to have the base class declare `binding` as its generic parameter, so each subclass sees its own binding type. The settings base already declares `T extends ActivityWeatherSettingsBaseBinding`, which points that way. Another option is a typed getter added to each subclass. That would still mean per-screen boilerplate, and it would leave the raw field around to be cast anyway. A typed field removes the casts everywhere at once.

One detail matters for this observer. It holds the activity as `ActivityLocationBase`, probably with no type argument. On a raw reference, a generic field erases to its bound. The location base class therefore needs to bound its parameter by `ActivityLocationBaseBinding`, or be concrete in it, or `allowLocationBtn` and the other fields won't resolve here. I still need to check how `ActivityLocationBase` declares its parameter. I also need to check that `BaseActivity` assigns `binding` from the inflated layout in a way that fits a type-variable field, probably with one unchecked cast kept inside the base class. Once the casts go, the `ActivityLocationBaseBinding` import in this file is unused and should be removed. The trend binding import stays, because other parts of the file still use it.

Everything else in these branches must stay exactly as it is. That covers the raw visibility values 8, 4 and 0, the string resource ids, the empty assets folder, and both animation file names. It also covers the id 4 path that shows a toast and calls `actionStart(1)`, and the id 3 path that goes on to read the city list and dispatch after a delay. Only the way the binding is reached changes. Every other subclass of the base activity has to be updated to drop its casts as well. Any subclass that gives the base class a type argument that isn't its real binding will now fail to compile, which is the point.

Since behaviour should not move, the main check is that the project compiles with no casts left on `binding`. A test for the observer should post ids 1, 2 and 3 to a location screen and check the results. For id 1, the allow and search buttons are gone, the request icon is invisible, and the locating animation is visible and playing. For id 2, only the tips text changes. For id 3, the success animation is loaded and visible. Each id should also set the expected tips string.